NormalVideoItemCard still reads the grid column count through the old HwColumnSystemUtils helper, while the surrounding cards are being moved onto the aguikit ColumnUtils API. The card needs to use the same column utility as the rest of the codebase, so that horizontal video items keep consistent widths and centring and the old helper can eventually be retired.

Today the card asks HwColumnSystemUtils.getColumnCount(mContext) for the column count in two places. The first is getHorizontalCardItemWidth, which returns a third of the screen width (WIDTH_STEP is 3) when there are more than 4 columns. The second is the layout code that sets lps.width and lps.height and then centres the narrow card when columns is greater than 4. Other cards are being switched to ColumnUtils from the same aguikit.device package. If this card is left behind, it keeps depending on the old helper, and two column calculations stay in use side by side.

The fix is a straight swap of the import and both calls to ColumnUtils.getColumnCount. It has the same signature and the same integer result, so the `> 4` comparisons and the width maths do not change. I keep ScreenUiHelper.getScreenWidth as it is. Some sibling cards swap padding helpers too, but this card uses none, so nothing else here needs to move. It is still worth checking that ColumnUtils reports the same column count on phone, fold and tablet widths. A test should pin down that a layout wider than 4 columns gives a screen-width/3 card centred in the row, and that 4 columns or fewer falls through to the other branch.